In the commerce list screen, scrolling to the bottom while the adapter is already preloading the next page fetches that page a second time. Also, after refreshing back to page one, the footer can remain in the "no more data" state. Load-more should fetch each page once and reset properly on refresh.

Right now `onLoadMore` always calls `loadData()`. The adapter also has its own preload path, which is finished through `finishPreLoad()` when a later page comes in. If the user reaches the footer while that preload is still running, a second request for the same next page goes out. That probably means duplicated rows or skipped page numbers. The fix that follows from the code is to check `commerceAdapter.isPreloading` first. If it is preloading, I only call `finishLoadMore()` to close the footer spinner and let the preload's result fill the list. I will confirm that `isPreloading` exists and goes back to false through `finishPreLoad`.

The second problem is in the page-one branch. It calls `setData` but never clears the no-more-data flag. So after a list that had ended is refreshed, the footer would stay blocked, and I reset it there. A test should pin down both things: a load-more during a preload sends no extra request, and a refresh re-enables load-more after the end was reached.